The image load handlers for SmartImageView and MultiTouchImageView keep their fallback resource ID in a field called `value`. The name doesn't say what it holds, so it is easy to misread the failed-load path. The name should say plainly that this is the default resource shown when a load fails.

SmartImageLoadHandler stores an Integer named `value` from its constructor. When the bitmap comes back null, it calls `view.setImageResource(value)` if `value` is non-null. Otherwise it leaves the view as it was. When a bitmap does arrive, it sets that bitmap. The behaviour is fine, but the name `value` hides that this is a fallback drawable resource ID. The comment about a null bitmap with a null resource only makes sense if the reader already knows that. Renaming the field and the constructor parameter to `defaultResource` makes the null-bitmap branch read as it is meant.

MultiTouchLoadHandler has the same field, constructor and branch, so I rename it there too for consistency. This is a pure rename of a private field and a constructor parameter. Callers pass the argument by position, so they need no edits. Nothing in the logic changes, so no new test is needed. The existing behaviour still holds: a null bitmap with a non-null resource sets that resource, and a null bitmap with a null resource leaves the view untouched.